The accessors on comment and post items have names that hide what they return. The comment count is read through getKind, the likes count through getPriority, the like state through isPinned, and the like and comment availability through isCollapsed and isVisible. Because of this, the repository code for likes and replies is hard to follow and easy to misuse. Rename these accessors to say what they mean, without changing any behaviour.

In the comment repository, the like toggle saves the previous state through commentItem.isPinned(). The hide/unhide path computes the parent's new replies count from parentComment.getKind(). The local like update computes the new count from comment.getPriority() plus or minus one. The comments next to these lines already speak of "like state", "replies" and "likes count", so the method names are the only thing misleading a reader. CommentItem, Post, PostView, PinnedPostView and SocialToolboxView all implement or call the same accessors, so the rename has to cover every implementer and caller together, or the build breaks. That includes the share check, which moves from isDismissible to isShareable.

The renamed methods keep the same bodies. CommentItem's comment count still throws for a reply, and a null likes count still reads as zero. So in this file I only swap the calls: isLiked, getCommentsCount and getLikesCount. The arithmetic stays as it is (−1 on hide, +1 on like). Existing tests should pass unchanged. One worth pinning down is that a like takes a stored count of 7 to 8 and an unlike takes it to 6. Another is that a failed request writes back the earlier isLiked value.